The search screen keeps a history of past keywords, but the tests only cover the history on the first platform page. A user who swipes to another platform's page (JD, for example) should see the same history with the newest keyword first. Tapping an entry there should run the search on that page's platform, not the default one. Clearing the history from that page should empty it. Without coverage of these behaviours, a regression on the non-first pages would go unnoticed.

The history test today searches for two keywords and confirms each is stored once. It checks that the first page lists "保温杯" before "蓝牙耳机", then presses the clear button and waits for that same first-page `records` layout to empty. It never leaves the first page of `home_search_viewpager`. That means nothing checks that other platform pages render the history, or that a tap on an entry goes to the right platform's search endpoint.

I want to extend this same scenario rather than add a new test, because it already has the two-keyword history seeded. After the first-page assertions, I switch the ViewPager to item 1 and let it settle. I fetch the `record_layout` from whatever `visibleRecordPage` returns and wait until it has at least two children, since the page may fill in asynchronously. Then I click the top entry and wait for exactly one hit on "jd/search", checking that its `keyword` parameter is "保温杯". Asserting the count equal to 1 also catches duplicate requests. The tap probably opens a results view, so I press `titleBar_back` and settle before going on.

The clear step now runs from the JD page, so the wait has to watch `jdRecords` instead of the first page's `records`. The checks on `dao.count()` and on `record_empty` being visible stay as they are. The test name becomes longer to describe the per-page behaviour, and `ViewPager` needs importing.